The list adapters use a view-holder type and overrides with opaque or mismatched names (a_2, m, p, h, bindView, getLayoutId, bindData, getItemLayout), so each adapter reads differently. Give every adapter the same readable holder type and method names, leaving binding behaviour untouched.

SearchPopupAdapter currently overrides m with an a_2 holder, sets the popup text through holder.h with item.getName(), then calls super.m. Its p override returns search_popu_item_layout. Nothing in it says that m binds a row, p picks a layout, or h sets text. Sibling adapters use bindView, getLayoutId, bindData and getItemLayout for the same two jobs. The base class and the pullrecycleview holder are probably moving to BaseViewHolder2, with convert, getItemType and setText2. If so, this class stops compiling unless it follows, because the old overrides would no longer match anything.

I keep the change to a rename. The name is still bound before super.convert runs, so whatever ReadStateAdapter does afterwards keeps the same order, and the layout returned stays the same. I don't add a wrapper or adapter shim, since every subclass moves at once anyway. A test should check that the popup row still shows the contact name and inflates the same layout. I still need to check other subclasses, and the StringUtils2 package move, in the files not yet touched.